On the quotation policy-document pages (fire, health, PA and motor insurer), this can happen: a stored document is deleted and saved, then the page is reopened and saved again. The earlier deletion is then lost, and the server never gets told to remove that document. Deletions from earlier visits should carry through every later save.

Today saveDocAttach starts docAttachList and docAttachDelList as empty lists. It fills both from the gallery entries, then replaces both Singleton lists with them. setData reads only the main list back when the screen opens. So a document deleted on an earlier visit no longer shows up on the page, and it is not in the main list either. When the page is saved again, the delete list is rebuilt empty and overwrites the stored one. The earlier deletion silently disappears.

My fix is to seed docAttachDelList from Singleton.getQuotationDocPolicyDelList() instead of an empty list. I still keep the replace-as-a-whole save, so each save stays self-contained. Another option is to make setData reload the delete list. That would mean deciding how to show deleted items, and it is more work for the same result.

The same pattern exists in the HI, PA and insurer fragments, so all four need the change, and their comments should be updated.

A test per product should delete a stored document and save. It should then reopen the page and save again, and check that the stored delete list still holds that document. It should probably also check that the entry appears only once.